The QC screen's SKU details code refers to its row type by the single-letter name `a`, so readers can't tell what the adapter holds. The row type should get a descriptive name that says it is a label/value pair, and everything using it should be updated to match.

QcSkuDetailsAdapter keeps a mutable list of com.microsoft.clarity.wg.a and replaces its contents in m, then calls notifyDataSetChanged. The type is a data class holding label and value strings: one row of the SKU details grid. The name `a` says none of that, and because it is written fully qualified at every use, the call sites in QcOperationFragment read as noise. I'll rename the data class to LabelValueRow and keep it in the same package with the same two properties. That way only the type references change, and field access through label and value stays as it is.

Beyond the adapter, the fragment builds this list for brand, color and price, so its list declaration and each constructor call need the new name. Neighbouring classes with similar opaque names, such as the photo strip adapter and the refer banner pager, are worth renaming in the same pass. I'll leave the adapter's method name m alone, since other callers may depend on it. This is a pure rename, so a compile plus a check that the rows still appear in brand, color, price order is enough.